Deleting a policy's payments deletes too much. A delete keyed on a policy's id is meant to clear only that policy's payment rows, but other policies' payments can go with it. Only the chosen policy's payment history should be cleared, and everything else should stay intact.

In the PA_DETAILS mapping table, only PolicyRowNo carries the true flag. PolicyId is flagged false. The comment on the table says exactly that. I read the flag as marking which columns take part in the where clause for keyed operations. When the bean deletes by policy id, with PolicyRowNo unset, POLICY_ID is probably not used as a condition, so the delete is not narrowed to that policy. The fix is to flag PolicyId true, and to update the comment so it says both columns are flagged and why. The same problem exists for DEPOSIT_ID in the bank transaction bean, so I will change that mapping in the same way.

I still need to check how the executor builds the where clause when both flagged fields are set. A delete or update by row number with the policy id filled in should still hit a single row. It should not fail or become stricter. A test should set up two policies that each have payments, delete by one policy's id, and confirm the other policy's rows are still there.